Across the quiz activities, every view lookup in onCreate still wraps findViewById in an explicit cast to TextView, Button or ImageView. These casts are redundant noise that the IDE and lint flag on every screen. The lookups should read cleanly without casts, with no change in how any quiz screen looks or behaves.

In Urdu_wahidjama's onCreate, countquestion and questiontext are fetched with casts to TextView, and buttonA, buttonB and buttonC with casts to Button, each right before its click listener is attached. The same pattern repeats in Math_4digit_addition, Math_addition_normal, Math_readtime (which also casts questionImage to ImageView), Math_wordproblem_subtraction, Urdu_ramooz, Eng_punctuation and probably more activities. findViewById is generic on the targeted SDK, so the return type is inferred from the field it is assigned to, and the casts add nothing.

I will drop each cast and keep the assignment and the resource id exactly as they are. I will not introduce view binding or a shared helper, because that would touch layouts and the build setup for what is only a lint cleanup. The one thing to check is that each field's declared type still matches its view. With the cast gone, a mismatch would still show up as a ClassCastException at runtime, just on the assignment instead of the cast. I will also confirm the compile SDK makes findViewById generic. No behaviour changes, so a build plus opening each quiz screen and tapping the three answer buttons is enough to verify.